The nano-protobuf message classes still call the encoder and decoder through single-letter methods such as x, g and q for their int64 fields. This happens even where the same class already uses computeStringSize and writeString, so it is hard to tell which wire type each field uses. FBTokenQimeiSubRsp and its sibling response messages should call clearly named int64 read, write and size methods, with the wire format unchanged.

Right now FBTokenQimeiSubRsp handles its two int64 fields, retcode (field 1) and expireTime (field 3), through output.x for writing, CodedOutputByteBufferNano.g for sizing and input.q for reading. Its string field errmsg already goes through writeString and computeStringSize. Within one method some calls are readable and some are not. Sibling classes such as TokenQimeiSubRsp, TicketInfo, HuaweiTopicSubscribeRsp and NotificationItem show the same pattern. Switching them all to writeInt64, computeInt64Size and readInt64 makes each call state its field type. Their remaining opaque calls (s, u, r, E, k, f, w, and InternalNano.b) get named forms too.

This is meant to be a rename only. Each guard (a value not equal to 0L, or a non-empty string) stays as it is, and so do the field numbers and the tags 8, 18 and 24. The size and write paths must keep using the same encoding so computeSerializedSize matches what writeTo emits. I still need to check that the named methods exist on the buffer classes with the same semantics, and that no other caller depends on the short names. Any remaining single-letter call in these messages would stand out as inconsistent, so I want to catch them all. A round-trip test should pin this down: set retcode and expireTime to nonzero values, including a negative and a large one, serialize, check that the byte length equals computeSerializedSize, then parse back and compare all three fields. Default values should produce no bytes for those fields.